The host listing update flow is out of step with the services it calls. The update endpoints now take their payload under a different parameter name, and the cached lookup responses (bedroom types, property styles, listing types, amenities) expose their items as a property rather than through a getter call. The update extension still uses the old forms, so it needs to match the current service and response shapes for host listing updates to build and behave as before.

listingUpdateRequest picks an endpoint by typeUpdate. Case 1 goes to listingsUpdate, case 2 to listingsAllotmentUpdate with the Android locale from userUtilService, and case 5 to listingsCalendarUpdate. Any other value gives null, and the !! turns that into a NullPointerException before any call is made. Each call passes its payload with the named argument `request`. After the update succeeds, the function reads the four cache lookups through getList(). The service methods now name that parameter `body`, and the responses offer `list` as a property, so these call sites have to follow. The publish extension has the same pattern, and I'm changing it the same way. Since HostRepositoryImpl now delegates listingUpdate to this extension, the extension has to compile against the new shapes.

I'm keeping the change to a rename only. The typeUpdate dispatch stays as it is, with the !! on unknown types, and the lookups still run only after the update call. Cases 3 and 4 come in between and probably need the same rename, so I'll check them. A test should confirm that each type hits the right endpoint, that case 2 passes the locale, that the parsed result uses the cached lists, and that an unknown type fails before any lookup is fetched.